When theme 2 is selected, the status bar keeps theme 1's colour, so it clashes with theme 2's background gradient. Under theme 2 the status bar should take theme 2's own status bar colour, the way the other themed resources already switch with the theme.

ThemeEnum pairs each themed resource with an array holding one resource per theme, and the lookup probably indexes that array by the saved theme choice. COLOR_BG correctly lists bg_gradient_theme_1 and then bg_gradient_theme_2. COLOR_STATUS_BAR, though, lists bg_color_status_bar_theme_1 twice, so whatever index the lookup picks, the status bar always gets theme 1's colour. This looks like a copy-paste slip, and the fix is to put bg_color_status_bar_theme_2 in the second slot. I don't want to special-case the status bar in whatever code applies the theme. The enum is the single table for these resources, so the data is where the fault is.

I still need to check that bg_color_status_bar_theme_2 exists in the colour resources; otherwise the build breaks. COLOR_WHITE and COLOR_CURRENT_THEME repeat the same resource in both slots as well, but that may be intended, so I'll leave them. A useful test would switch to theme 2 and check that the status bar colour lookup returns the theme-2 resource while theme 1 is unchanged.